When a logged-in player opens bind help from the user center, a login screen comes up for binding a provider. If the player logs in there instead of binding, for example with guest login, the bind is never ended. A later, ordinary provider login is then treated as a bind, and the game may get onBindSuccess instead of a normal login. A login made on the bind screen should end the bind, so that later provider logins behave as plain logins and no bind success is reported for them.

The login screen opened from the user center's bind help runs in binding mode. The existing test reaches it by going through UserCenterActivity and ThirdBindHelpActivity, then feeding the help's result back to the center. It checks that a Twitter answer there binds to the guest account and leaves DataManager.isBinding() false. Nothing seems to clear the binding state when the player does a regular login on that screen instead. LoginActivity's afterLogin shows the invite-code or refund screens and never touches the flag, so it probably stays set. The next provider login then takes the bind path.

I could clear the flag when the bind screen finishes, or in each login button's handler. Either one is easy to miss for some exit or some login type. I think afterLogin is where logins made on LoginActivity end up, so calling AccountManager.setBinding(false) there covers guest, provider and email logins at once. I still need to check whether the bind success path also runs afterLogin. If it does, clearing the flag there is harmless, because the bind has already finished. I will also note this in the afterLogin doc comment.

For the test, I will move the steps that reach the bind screen into a helper that returns the LoginActivity, so the existing bind test and the new one share it. The new test does a guest login, clears sent, and opens the bind screen. It taps guest login there and expects the login callback. It then does a Twitter login on the host screen and expects the normal login for "10". It also asserts that onBindSuccess was never sent. This shows that the earlier bind intent did not leak into the later login.